The view model factory has fallen out of step with the app container, whose members were reorganized. The factory still asks the container for the API client through an accessor, and for the consent store through a field, in places where the container no longer provides them that way. As a result, the view model built in case 16 and the sleep profile view model cannot be created. Both should be built again from the same shared API client and consent store instances that the container now provides.

Today, case 16 and the sleep profile branch both call container.apiClient() to get the ApiClient. The sleep profile branch also reads container.consentStore.getValue() for the ConsentStore. Other call sites are being moved along with the container's restructuring. authLazy becomes lazyMetrics, getApiConfig becomes getWatchSourceClient, and getPhotoAnalysisManager gives way to getStateStore. So this factory must also point at the holders that now back these objects: lazyCheckout for the API client and lazySearch for the consent store. The names are unclear, but they are what the container exposes. I could add a thin apiClient() accessor back onto the container, but the sleep profile branch already reads sleepProfileStore.getValue() directly. Reading the lazy holders matches that style and avoids a forwarding method that would need upkeep.

The main risk is the unchecked casts. If lazyCheckout does not actually produce an ApiClient, or lazySearch does not produce a ConsentStore, the failure only shows up at runtime as a ClassCastException when the view model is created. I need to confirm both in the container. I also need to check whether any other branch of this factory, or any other class, still calls apiClient(). A test should build both view models through the factory. It should assert that they are created without error and that they receive the same ApiClient and ConsentStore instances as other consumers. That confirms the lazies still yield single shared objects.